Several response payloads don't survive a trip through a Parcel. If the app puts them in an intent extra or saved state, they come back broken or empty. A tobacco-plot search response can't be rebuilt, and feature query results lose their attributes and geometry. These responses should round-trip through a Parcel with their contents intact, so screens that pass or restore them show correct data.

In TobaccoPlotRs, the TobaccoPlotRsData and TobaccoPlotRsContent classes are inner, non-static classes. Their CREATOR fields are instance fields rather than static ones. When Parcel reads a Parcelable back, it looks up a static CREATOR on the class named in the parcel, so neither class can be rebuilt. Being inner also means each instance is tied to an outer TobaccoPlotRs, which a Parcel has no way to supply. I could add a static creator somewhere else, but the simple fix is to make both nested classes static and declare their CREATORs as public static final. The Parcel constructors already read the fields in order: readParcelable for content, and readList for searchHits with TobaccoPlotRsContent's class loader. So once the classes can be found, those constructors should work unchanged.

The same problem appears in related types. FeatureData writes nothing and reads nothing, and QueryFeatureRs doesn't read its features list back. So FeatureData should write attributes and geometry as values, and for that TableProperty and ArcGisGeometry need to be Serializable. QueryFeatureRs should readList into a fresh ArrayList. AddFeatureData also needs to be Serializable so AddFeatureRq can carry it. A Robolectric test should marshall and unmarshall each payload, including a TobaccoPlotRs parsed from JSON, and check that a nested field such as lat comes back. For AddFeatureRq, the bytes should be identical after a round trip.